The quiz list screen does not build against the standard AndroidX Fragment library. It extends an unclear base type, `androidx.fragment.app.u_2`, and its lifecycle hooks carry short, unclear names (`w`, `x`, `y`, `D`, `H`). Its dialogs use a `ThemedDialog` type, and it imports `MenuItemClickListener` from a package that is no longer used. The other fragments are moving to the real `Fragment`, `AlertDialog` and `listeners` package at the same time. This screen needs the same treatment so the app compiles, and so the framework actually calls its create, view, resume and destroy logic.

Right now `QuizListFragment` extends `u_2`. It reaches its host through `k()` and registers a back handler with `k().o.b(...)`. It overrides `w`, `x`, `y`, `D` and `H` for creation, view inflation, teardown, resume and view setup. Where a super call would normally go, it sets `this.L = true`. None of these names is part of the public AndroidX `Fragment` contract, so against the real library the overrides either fail to compile or never run. The sibling fragments (`PlayQuizFragment`, `EditQuizFragment`, `EditQuestionFragment`) are switching to `Fragment`, `AlertDialog` and `listeners.MenuItemClickListener`. This class has to follow, or the module won't build.

I'm going to map each hook to its standard counterpart and keep the bodies as they are. `w` becomes `onCreate`, and the back handler is registered through `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)` so it is tied to this fragment's lifecycle. `x` becomes `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter to actually override. `y` becomes `onDestroy`. `D` becomes `onResume`. `H` becomes `onViewCreated`. The `this.L = true` assignments are replaced by real `super` calls. In `onResume` I call super first and then hide `splashView`. In `onDestroy` I call super last, after the dialogs are cancelled and the `QuizLoader` kind 5 thread is started, which keeps the order the comments describe. `toolbar.k(...)` becomes `inflateMenu`. The three dialog fields become `AlertDialog`. Since `onDestroy` only treats `quizDialog` as a `Dialog` for `isShowing` and `cancel`, nothing else there should need adjusting.

I could keep a thin compatibility base class that maps the old names onto the new ones. I'd rather not, because the other fragments already use the plain API and a shim would just hide the inconsistency. The `i0_2` back-press helper keeps its unclear name for now. I need to confirm it really is an `OnBackPressedCallback`, or `addCallback` won't accept it.

There is a behavioural nuance in how I treat a missing activity. Where the old code assumed an activity, I use `requireActivity()`. In `onCreate`, `onResume`, and the toolbar and container lookups in `onViewCreated`, the old code would already have thrown on a null activity, so failing fast there costs nothing. In `onAction` and in the guard around the toolbar title and menu, I keep `getActivity()` with its null and `isFinishing` checks, because `onAction` can fire from a repository callback after detach and must quietly do nothing then. The toolbar is still hidden unconditionally.

Other things shift too. The repository's lock and listener collection are being renamed, so registration goes through `repo.quizLock` and `repo.quizListeners`. I need to check that the repository class gets the matching names and that the removal path elsewhere in this class uses them as well. The `quiz` field's type changes from `QuizFragment` to `CardAdapter`. Whatever assigns or reads it, probably the adapter setup further down, needs a look so the types line up.

For tests, I'd drive the fragment through a launch-in-container scenario. After it resumes, the splash view should be gone, the toolbar hidden, and the fragment present in `quizListeners`. Calling `onAction` after the activity finishes should post nothing. On destroy, any showing dialog should be cancelled and a `QuizLoader` of kind 5 started. A pressed back should reach the registered callback only while the fragment is alive.